Callers of the state manager's getAccessorFactory still cast each result to the factory type they asked for. Now that the lookup returns the requested type, these casts are just noise. Remove them in the URL writer and the other callers, with no change in behavior.

In its constructor, PortalURLWriterImpl fetches the selection, locale, portlet and solo accessor factories from the StateManager, casting each one explicitly. The same pattern appears in PageRenderTag, StateCleanup, DynamicInformationProviderImpl and CreateUrlCommand. The casts exist because getAccessorFactory used to return a general factory type. It is now probably declared generically, keyed on its Class argument. I still need to confirm that signature before removing the casts. If it is not generic, the code will not compile without them.

Removing a cast only affects compile-time typing, so the factories and their use stay the same. I am leaving the StateManagerImpl cast in DynamicInformationProviderImpl alone, because it is a different kind of cast. The callers do not have to be updated together, because a redundant cast left in any file still compiles. A test only needs to confirm that the writer still builds URLs with the same four factories as before. The main check is a clean compile with no unchecked warnings.